The network-bound resource classes, including the request filter resource, declare their live-data holders with an unclear type name instead of the standard lifecycle mutable live-data type. The empty placeholder returned on a cache miss also comes from two different helper packages. I want readable, standard holder types and one shared empty placeholder, so these classes are easier to read, call and maintain.

Right now RequestFilterResource keeps the caller-supplied holder in a field, and takes it as a constructor argument, typed as d0.q.n<EmptyResponse>. That name is unclear and says nothing about what the holder is. loadFromDb returns this.liveData when getValue() is non-null. Otherwise it returns a fresh AbsentLiveData from app.util. Other resources import AbsentLiveData from app.content.misc instead, so the same concept lives in two places. I'll type the field and parameter as androidx MutableLiveData, which states what the holder is and what it allows. A type alias or wrapper would only hide the unclear name. I'll also point the cache-miss branch at one shared empty live-data class in app.content.misc, and update the imports to match.

The loadFromDb condition itself stays the same. A null value still yields an empty placeholder, so NetworkBoundResource should still go to the network. Every place that constructs RequestFilterResource probably needs its argument type checked against MutableLiveData. The sibling resources need the same edit: LoyaltyBalanceResource, RequestListResource, ItemIdResource, RequestSearchResource, RequestItemResource and DetailResource. A test should pin down two cases. When the holder has a value, loadFromDb returns that same holder. When the holder is empty, it returns a placeholder that carries no value.